The email verification bottom sheet inflates its layout through the app's own binding holder helper rather than the standard data binding utility. Other screens and views are being moved off that helper. This sheet should use the standard path too, so the codebase has one consistent way to create bindings.

Today `AuthEmailVerificationBottomSheet.onCreateView` calls `BindingComponentHolder.inflate(inflater, R.layout.auth_email_bottom_sheet, container, false)` and casts the result to `AuthEmailBottomSheetBinding`. Before that, an early return dismisses the sheet with `dismissAllowingStateLoss()` and returns null. The same move to `DataBindingUtil` is happening in many other views and fragments, so this file is one part of that sweep. `DataBindingUtil.inflate` takes the same four arguments, so the swap is a direct call-site replacement. I keep the cast and `attachToParent = false` so the fragment still returns `binding.root` unattached.

The early-return path stays as it is. The `BindingComponentHolder` import is replaced by `androidx.databinding.DataBindingUtil`. I should check whether the holder's `inflate` did anything more, such as supplying a binding component. If it did, plain `DataBindingUtil` would drop it, so that needs a look. A test should confirm that the sheet inflates, that `binding.root` is returned, and that views bound to `AuthEmailBottomSheetBinding` still work.